Many getters in the symmetric cipher wrapper, and in related digest and padding classes, are padded with needless ceremony. They copy a field into a freshly cast local, store the delegate's result in a temporary, and then return that temporary. The padding field is even cast to a type it probably already has. This noise makes simple delegation hard to read and review, and it hides which casts actually matter. I want these accessors reduced to plain, direct delegation, with behaviour, return values and exceptions exactly as they are now.

Right now each accessor in the cipher wrapper follows the same shape. getEncryptionAlgorithm and getAlgorithmParameters cast algaeBlockCipher to JA_AlgaeSymmetricCipher, put the cast in a local, call the method, store the result in a second local and return it. getPaddingScheme and getPaddingParameters do the same with a cast of paddingScheme to JA_AllPaddingSchemes. getFeedbackMode, getFeedbackParameters and getIV have no cast but still route the value through a temporary. setAlgorithmParameters builds a cast local only to call setParameters once, inside its null check on algaeBlockCipher. None of these locals is used twice, so they add nothing.

I will make each method return the delegate call directly. The cast on algaeBlockCipher has to stay, because the field's declared type apparently lacks getAlgorithm, getParameters and setParameters. The cast on paddingScheme I plan to drop. That only compiles if the declared type of paddingScheme already exposes getPaddingScheme and getParameters, and I still need to confirm that against the field declaration. If it doesn't, the cast has to come back. I'm not changing the field types or adding an interface. That would be a larger change than this cleanup calls for.

Edge cases come down to keeping semantics identical. Removing a cast to JA_AllPaddingSchemes also removes a possible ClassCastException if paddingScheme ever held some other implementation. With a direct call, any implementation of the declared type works, so that failure can no longer happen. A null field still throws a NullPointerException in the same method, just as it did. The null guard in setAlgorithmParameters, its throws clause and its trailing return stay in place. The arrays that come back are whatever the delegate returns, with no copying added or taken away.

The same treatment goes to the digest wrapper's getDERAlgorithmID, getAlgorithm, getParameters and derEncode, keeping the comment about the missing state check. JA_PKCS1Block01Pad returns its padding name as a literal instead of through new String. Callers comparing with equals see no difference. Only code relying on a distinct instance could notice, and that is probably nowhere, though it's worth a quick search. Tests should check that each getter returns the same values as the delegate, that setAlgorithmParameters with a null cipher is a no-op, and that the PKCS1 padding name is unchanged.